When the main screen is opened again in the same process and the user is still logged in with an unchanged real name, the surname tab no longer shows their surname. It should show the surname every time it is opened while logged in, not only on the first open.

Init in SurNameFgm checks isLogin(false, false) and only fills the logged-in view when that is true and the static login flag is still false. It then stores the result in login. Because login is static, it survives a new fragment instance in the same process. So a second open of the main screen sees login already true and skips the surname branch. The fresh views then never get their surname text. The edge-triggered guard is the cause.

I'll drop the !login part of the condition, so every call while logged in takes the detail branch and refreshes the state. The logged-out branch, which clears tvSurname and tvNameSpell, stays as it is. Init still assigns login = isLogin afterward, since other code may read that public static field, which still needs a look. I'll update the comment to say Init no longer reads it. A test should log in, set a real name like 李白, open the surname tab twice, and expect 李 in tvSurname both times.